Opening compressed ZIP entries leaves native Inflater memory allocated until garbage collection, because closing the stream never releases the inflater. This covers plain, traditional-encrypted and AES entries. Separately, the password check treats every I/O failure as "password is fine". A wrong password that slips past the header check yields data that cannot inflate, yet it is accepted. Inflaters should be freed on close, and such cases should count as a wrong password.

Each deflate branch creates `new Inflater(true)` and wraps it in an `InflaterInputStream` with a 65536 buffer. That covers the AES path, the traditional `ZipDecryptStream` path and the unencrypted `win` path. When an Inflater is passed in this way, `InflaterInputStream.close()` probably does not call `end()` on it. So the native zlib state lingers until finalization, which matters when many entries are opened. I'll route all three branches through one helper. It returns an anonymous `InflaterInputStream` subclass whose `close()` calls `super.close()` and then `inf.end()` in a finally block, so the inflater is ended even if closing the underlying stream throws. Keeping the helper in one place avoids three copies. Callers still get an `InputStream`.

In the password check, `WrongPasswordException` returns false and any other `IOException` returns true. A wrong key can pass the header byte check by chance, and then inflating garbage throws `ZipException`. That case should return false. Truncated data or a failed read still returns true, since those say nothing about the password and the actual read will report them. The order of the `catch` blocks matters: `ZipException` must come before `IOException`. A test should pin down that a wrong password which inflates to bad data is rejected, and that closing the stream ends the inflater.